Push notifications for private chat messages carry only the message text, so the recipient cannot tell who wrote to them. Each private-message push should name the sender, followed by a colon and the message, including messages sent while the recipient is away.

Today the private chat test expects the push to the peer's cached token to be exactly "yes", and the message sent while the peer is away to arrive as "sent while 0". That shows the push body is just the raw message. Among several private chats, that text alone does not say who sent it. I want the body to read as the sender's name, then a colon, then the message. In this test the sender's name is probably "ann" followed by `me.getId()`, so I will build the expected strings from that id rather than hard-coding them. The private chat code where the push is built, probably near `PushMessage` in the view model, still needs a look. I am keeping the sender in the body, because the test compares body strings.

The test should pin the exact prefixed string in both cases: the immediate push and the one queued while the peer is absent. Nearby, `PrivateChatRoomViewModel` formats its "id%d" presence keys with the default locale. Under some locales the digits may not come out as ASCII, so I will pin those to `Locale.US`.